The episode-list bottom sheet (`SelectVodSectionDialog`) still depends on the project's own `StringUtils2` helper just to check whether an episode cover image string is empty. Other call sites are moving to standard string checks. This file should move too, so the helper is no longer needed here.

Right now, while binding an item in `SelectVodSectionDialog`, the code reads `episodeCoverImage`. It sets `flag` to true only when that string is non-null and `StringUtils2.isEmpty` returns false. The null check already comes first, so the emptiness test only ever sees a real `String`. Java's own `String.isEmpty()` does that job. Calling it directly drops the dependency on `app.coroutine.impl.StringUtils2` from this file. The other files doing the same migration use `kotlin.text.StringsKt` for `contains`, `replace`, `startsWith` and `isBlank`, because those need Kotlin-specific semantics. A plain length check does not. This assumes `StringUtils2.isEmpty` really meant an empty check and not a blank check, which I should confirm.

The `StringUtils2` import goes. I'm replacing it with a `kotlin.text.StringsKt` import to match the sibling files, even though nothing in this spot uses it yet. A test should cover three cover-image values: null and "" leave `flag` false, and a non-empty URL sets it true.